The auto-clean settings dialog has a third row, "现在清理" (clean now), but choosing it does the same thing as "关闭": auto-clean gets switched off and the "自动清理已关闭" toast shows. Nothing is cleaned. Choosing that row should free memory at once, the same way the home screen's clean-memory tile does, with the same "释放内存…MB" toast. It should also leave the stored auto-clean setting as it was. Users expect a "clean now" row to clean.

The "现在清理" entry is registered in SETTING_LIST with ITEM_DISABLE, the same id as "关闭". So onItemClick takes the disable branch for it. That branch writes false to PRE_AUTO_CLEAN, stops the monitorApp service and shows the "auto-clean off" toast. The fix starts with giving that row its own id, ITEM_CLEAN, and adding a branch for it. That branch must not touch the preference or the service. The shared code after the branches still runs for every item and dismisses the dialog. An id that is neither enable nor disable writes nothing there, so the flag is left alone.

For the actual cleaning I don't want to copy the logic. IndexActivity already has a private cleanMemory() that measures used memory, calls monitorApp.killAll, and toasts the amount freed. I'll make it public static and have it take a Context. Then the dialog can call it with its own context, and IndexActivity's TYPE_CLEAN_MEM case passes this. That keeps one toast text and one calculation.

A test should open the dialog from the home screen and pick the row below "关闭". It should then assert three things: the "释放内存…" toast appears, the background apps are gone, and PRE_AUTO_CLEAN stays false when auto-clean was already off.